Across the app, view lookups still cast the result of findViewById explicitly, for example in the exhibition tab fragment's onViewCreated. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In onViewCreated, each of latestButton, hotButton, featuredButton and viewPager is assigned from view.findViewById with an explicit cast to TextView or ViewPager2. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. The same cast-on-lookup pattern runs through dialogs like LoadingDialog and ConfirmationExitDialog and through activities such as PaoMainActivity and SplashActivity. I want them all cleaned up together so the style is consistent. The alternative of keeping the casts for readability gains nothing, because the declared field types already say the same thing.

Dropping a cast leaves behaviour alone. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The compiler enforces the rest. This only holds if each field's declared type matches the old cast, which I should check field by field. The tests needed are that the fragment and the other changed screens still inflate and that setupPager and bindTabClicks work as before.